The city and fragment click listeners do not build: they import and use an internal JDK annotation that app code cannot reach. Also, the two city selection listeners each call the other's target method. The listeners should compile and route city selections correctly.

Every listener in these view packages imports java.lang.invoke.LambdaForm$Hidden and puts it on its callback method. That annotation is internal to the JDK and is not meant for app code. Android's class library probably does not provide it at all. It has no effect on how the click is forwarded, so I drop both the import and the annotation from every listener. The method bodies stay as they are.

The city listeners need more than that. CityFragSelectionListener holds no fragment and calls CityFrag.selectCity statically. CityFragSelectionListenerAlt is bound to one fragment and calls fragment.postCityChange. Those targets look swapped. CityFrag.postCityChange is probably the static entry point, and selectCity is probably the per-instance method. So the singleton should call the static postCityChange, and the bound listener should call fragment.selectCity. The singleton's doc comment needs updating to name the new target. I still need to check in CityFrag which method is static. A test should check that each listener calls the right CityFrag method for a given CityModel.